When the question data contains malformed JSON in its "question" or "answer" text, the quiz dialog stays open, showing stale or empty content the user can't meaningfully answer. It should close instead. Also, showing the reward must not crash when there is no activity reference.

The dialog picks a random entry from the JSON array, then parses its "question" and "answer" strings a second time into JSON objects. If either string is malformed, a JSONException is thrown. The catch block only prints the stack trace, so the dialog stays on screen with whatever text was there before. The comment above the parse says exactly that. The fix is to call DorreNexDialog.this.dismiss() in the catch, because the code runs inside an anonymous callback. I also update the comment so it describes the new behavior. I'm not retrying with a different entry, since every entry could be bad.

Separately, dismissAndShowReward calls activityRef.get() without checking whether activityRef itself is null. When it is null, I return early before dismissing. The existing check for get() returning null stays as it is. A test should feed malformed question text and assert the dialog is dismissed. It should also call the reward path with a null reference and assert nothing throws.